When a Kotlin declaration is renamed, Kotlin-specific name suggestions never appear. The suggestion logic lives in a private object that the rename machinery never reaches. Renaming a local such as maxUserRetries should offer maxUserRetries, userRetries and retries, while non-declarations get nothing.

Today the Kotlin suggestion logic sits in a private object, KotlinNameSuggestionProvider, whose getKotlinClassNames builds candidate names from the element, its references and the arguments it is passed as. Nothing outside the file can reach it. The platform gathers rename suggestions through NameSuggestionProvider, so this code never contributes. The smallest fix is to make the object public and implement NameSuggestionProvider, with getSuggestedNames delegating straight to getKotlinClassNames. That keeps the existing logic untouched instead of duplicating it in a new class. The implementation still has to be registered with the platform, probably in the plugin descriptor. That needs a check.

A test should call NameSuggestionProvider.suggestNames on a local and pin the exact ordered list: maxUserRetries, userRetries, retries. It should also check that the returned info carries the same names. Calling it on a non-declaration element, such as the call site, should return null and add nothing. The parameter a local is passed to may add no name if the parse yields no call PSI, so the test should not expect it.